Tapping a highlighted image inside a clip post does nothing today: the tap never reaches the item-action handler that the other post interactions use. It should be reported as a "high_light" action on the post's list item, and the tapped image's URL should reach whoever handles it, so the highlight can be opened like other post actions.

PostCallbacks is one shared adapter object that implements both ReactionButton.Callback and FeedAdapter.ApiCallback. Each callback casts holder and listener to the types it expects, so an instance only works for the callback that matches what it was built with. The clip post's listener for highlight taps has no implementation here, so a tap has nowhere to go. I'm adding ClipPostCallbacks.Listener to the same class rather than writing a separate class, which keeps the existing pattern. onHighlightImage casts holder to HighlightViewHolder, takes its item as a ListItem2, and calls onItemAction with "high_light". The ActionTargetListener signature has no slot for a Uri, and changing that interface would ripple out to every implementer. So I store the URL as a tag on the view under R.id.content before dispatching, and the handler reads it from the view.

The class comment now says three callbacks. The casts still fail if an instance is wired to the wrong callback. I still need to check that the place that builds the clip post registers a PostCallbacks whose holder is a HighlightViewHolder. I also need to check that nothing else on that view uses the R.id.content tag. A test should show that the listener gets "high_light" together with the right item, and that the view's tag holds the URL.